In the sequel, raising the three serve skills (Serve Speed, Control, Accuracy) on the skill-upgrade screen never teaches a new serve. Game 1's training does this and shows a new-serve notice. Separately, serves in a match do not draw on the match's serve points: the pool that a serve's cost is taken from, and that the serve pick reads, is never filled from the skills. Wanted: confirming an upgrade that raises the serve level teaches that level's serve and opens the NEW SERVE screen. In matches, serves should cost real points, and a serve that costs more than the player has should show in red and be refused.

Today, key 7 on the upgrade screen (124) just calls commitStats and returns. Nothing compares serve levels. Following Game 1, I take the level as the three serve skills' total / 300, less 1. The level before the upgrade comes from the values initPlayer copied (animFrame2, colors, angleTable). The level after comes from the ones 124 raised (buttonHeights, buttonWidths, courtRect). The side is chosen by editingRival. If the level rose, I set unlockedLevel and that bit in serveFlags, switch to 126 and return without committing. 126's key 1 then commits as OK does. Putting the check in commitStats would be wrong, because 126 itself commits and the notice has to open before that happens.

The mapping has gaps. Levels 0 to 6 teach the serve of that number, level 8 teaches serve 7, and level 7 and anything above 8 teach nothing. Those cases return false, so the plain commit runs. Once committed, the old level equals the new one, so a second OK teaches nothing again.

For points, hitY is a separate new int[2], and coins aliases it. Nothing I know of ever fills it, so costs are taken from an empty pool. The comments say initMatch fills powerNow from the skills and updateGameScore raises it by 4 a point up to powerMax, so I make hitY alias powerNow. That is better than copying values across, which would leave two arrays to drift apart. I still need to confirm that powerNow is initialised before hitY in field order, or hitY ends up null.

Tests should pin down several things. The level gain should lead to 126, the right unlockedLevel and serveFlags, then 108 with the skills committed, and nothing taught on a repeat. On the match side, points should start at powerMax, Flat should cost 8, and after a point ends with 1 left (+4 gives 5) Flat should be shown in red and refused.